The global-settings request codes in DynamicPermissionSDK carry a comment saying code 2002 must match the token code in HGPushImpl, yet DynamicPermissionImpl also hides the token by that code. The comment should name both classes. A few local names in this file and its sibling classes (handlerThree, s, i) are unclear and should be renamed to say what they hold. Behaviour stays the same.

The comment above U8_SET_DATA_TAG_GLOBAL_ENV and the related codes claims 2002 only needs to match HGPushImpl. But DynamicPermissionImpl.setData also checks U8_SET_DATA_TAG_GLOBAL_TOKEN and logs "<hidden>" in its place. So there are three places whose token codes must stay in sync, and a reader who trusts the current comment could change one and leak the token into the log. I'm rewording the comment to name DynamicPermissionImpl and HGPushImpl alongside this class, and not merging them into one shared constant. That would reach across modules, and this pass is about clarity, not structure.

The rest is renaming. In Exit(), handlerThree becomes handler. It is the only handler there, and the existing comment about binding to the current looper still explains why the shutdown is posted. In the marquee subscription, s becomes server, matching the "server" key it is read from and written under. In the Impl classes, the parameters i and s become code, param, methodName and data. Nothing in the logic changes, so tests only need to confirm that token-code setData calls still log "<hidden>" and that marquee subscription still passes the server filter.